The TMDB provider-list model is hard to read and maintain. Its serialization annotation, child serializer table, missing-field failure, empty-list default and equality checks all go through short, unclear names instead of the kotlinx.serialization and Kotlin runtime types they stand for. Nobody can tell at a glance what decoding does or what a missing field produces. I want this class, like its sibling TMDB model classes, written against the real, named library types. Decoding, defaults, equality and hashing should behave exactly as they do now, so existing JSON keeps parsing to the same values.

TmdbProviders is a serializable data holder with one required string, link, and two lists, flatrate and buy. Today it is tagged with qa.h_2, and its childSerializers array is typed qa.a_2[]. Slot 0 is null, and slots 1 and 2 hold ua.d_2(item, 0) over TmdbProviderSerializer.INSTANCE. The decoding constructor checks bit 1 of the seen mask and calls ua.b0_2.k to report the missing field. It defaults absent lists to G9.v_2.C. equals goes through T9.k_2.a and hashCode through k6.I_2.e. These names are unclear, and reading the class means guessing what each one is.

From how they are used, they map onto well-known pieces. qa.h_2 is @Serializable and qa.a_2 is KSerializer. ua.d_2 is a list serializer, so I'll use ArrayListSerializer(item); it takes only the element serializer, so the trailing 0 goes away. ua.b0_2.k becomes PluginExceptionsKt.throwMissingFieldException, keeping the mask 1 and the descriptor, with the throw null kept after it. G9.v_2.C becomes kotlin.collections.EmptyList.INSTANCE, and T9.k_2.a becomes Intrinsics.areEqual. I'm switching to these real types rather than wrapping or aliasing the unclear names locally. Keeping them would leave the next reader with the same puzzle, and the sibling models need the same treatment anyway.

The defaults need care. Flatrate and buy must keep sharing the same empty-list singleton, because the encoder probably compares against that default to decide whether to omit the field. The hash helper k6.I_2.e has no obvious library counterpart, so I'll route it through a small local data-class helper. That helper must reproduce the same arithmetic exactly, or hash values will shift. Its implementation still needs a look before I rely on it. The null in slot 0 for link must stay, or child serializer indices go out of step with field order.

The same rewrite has to land in the other TMDB models. TmdbMultiSearchPageResult, TmdbShowPageResult and Show share the same patterns, and Show also swaps its date and department types. Tests should pin down several things. A payload without link must fail with a missing-field error. A payload missing flatrate or buy must decode to empty lists equal to emptyList(). Encoding back must still omit defaulted lists. Equal instances must give equal hashCodes that match the values computed today.